Several PMD rules in our custom rule set track state in booleans called flag, flag1 and flag2. The rule that reports public fields in bean-package classes is one of them. A reader has to reach the Javadoc or the assignments before learning that one flag means "this file's package contains .bean" and the other means "this field is public". The rule also keeps a redundant alias of the field declaration just to report it. The fields should be readable from their names alone, and detection and reporting should stay exactly as they are.

The rule keeps two instance fields, flag1 and flag2. The compilation-unit visit clears flag1. The package-declaration visit sets it when the package name contains ".bean". For each field declaration in the class, the rule loops over its variable declarators, copies fdecl.isPublic() into flag2, and when both flags are true it reports a violation and breaks. That break gives one report per declaration. The violation goes on node1, which is only a local SimpleNode alias for fdecl. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the Javadoc has to explain what flag1 means.

I'll rename flag1 to beanPackage and flag2 to publicField, and update the Javadoc and the inline comment that refer to them. I'll drop node1 and pass fdecl straight to addViolation. An ASTFieldDeclaration is already a node, so the report lands on the same node. I could turn publicField into a local variable, since it is recomputed for every declarator. I'm keeping it as a field anyway, so this stays a pure rename and nothing outside the class sees a different shape. For the same reason I'm not touching the per-declarator loop or its break. The sibling rules OverrideObjectsInSerializationClassRule, SingleTimeQueryStatementRule and UseServiceLocatorRule get the same renaming treatment alongside this one.

Tests should confirm nothing moved. A public field in a ".bean" package reports once, and "public int a, b;" still reports once. A private field in such a package reports nothing. A public field outside a bean package reports nothing. A ".beans.dto" package still matches. Two files checked in sequence show that clearing beanPackage still prevents one file's package from leaking into the next.